The format-storage polling and the related camera continuations are cluttered. There are local variables that only re-alias fields, temporaries that are assigned once and then copied, and redundant casts and unboxing calls on results that are already typed. The code should read cleanly and behave exactly as it does now.

In FormatStorageTask.call, each of the five polling rounds copies the client field into a local named camera before sending command 3010 with "2". After the wait, the resolved status goes into a temporary formatStatus and is then copied into status. Neither step adds anything. I'll call client.sendCommandWithParam directly and assign the ternary straight to status. The fallback of 2 for an unsuccessful task stays, and so does the rule that 0 and 2 keep polling while any other value stops it. The same pattern shows up in FormatStorageHandler, SetTimeContinuation and GetFilesFunction, which carry shadowing locals or explicit (Integer)/(Boolean) casts with intValue()/booleanValue() on generically typed results. Those go too, and auto-unboxing does the work.

One edge case: unboxing a null result still throws NullPointerException, the same as the old explicit unboxing did, so behaviour does not change. A test should check that a failed request still counts as status 2 and keeps polling. It should also check that only a 0 from the handler starts polling and only a 1 triggers command 3006.